The VolumeHyAdapter initializes screen-density support through `if_.do__5(context)` from an unclearly named `ptr.if_` package. No reader can tell from that name what the call does. It should call the framework's display utility by its readable name, the same way the sibling template adapters are meant to.

Right now VolumeHyAdapter's init block calls `if_.do__5(context)`, imported from `com.baidu.hao123.framework.ptr.if_.if_`. The name gives no hint of purpose. Judging from the sibling TemplateAdapter, where `do__6` converts dp values for corner radius and border width, this is probably display/density setup. The framework exposes the same thing as `PtrLocalDisplay` in `ptr.util`, so I'll switch the import and call `PtrLocalDisplay.init(context)` in the init block. Behavior should stay identical: same context, same point in construction. Nothing else in this adapter appears to reference `if_`, so the import can go.

I'm doing this in step with BalanceVoicedapter and TemplateAdapter (whose `do__6` becomes `dp2px`), and alongside the renames in EditVideoActivity and SelectCoverActivity. The old package may then be unused project-wide, and that still needs a look. A test should confirm the adapter constructs cleanly and that item dimensions match what they were before.